On the share screen, two things go wrong. First, when a user grants the storage permission while sharing to Weibo, the loading dialog stays up and nothing is shared, so they have to tap Weibo again. Second, after a Weibo image share, later WeChat or QQ shares from the same screen send the Weibo text instead of their own content.

In the permission result handler, the denied branch (no results, or the first result not granted) dismisses the loading dialog and shows a toast. The granted case does nothing, so the spinner stays up and the Weibo share the user started never goes ahead. I'll add an else branch that dismisses the dialog and calls onClick(mSinaBtn), reusing the existing click path rather than copying the Weibo share logic into the handler. That assumes this request code belongs only to the Weibo flow, which I should confirm. I also need to check that onClick doesn't prompt for permission again now that it is granted, or it could loop.

In the Weibo text branch, the code assigns getString(R.string.share_content_sina) to the shareContent field, which overwrites the content that WeChat and QQ read later. A local variable fixes this without restoring the field or reloading it. A test should share to Weibo, then to WeChat, and check that the WeChat text is still the original shareContent.